When an operator submits a complaint action while no status is selected in the status spinner, the app crashes instead of responding. Submitting without a status should show a clear prompt to pick one and should not start the request.

Right now ComplaintActionAPI builds a Task, and inside its background work it reads complaintEditText and casts spinner_Status.getSelectedItem() to ComplaintStatusModel, then calls getCompaint_status() on it. If the spinner has no selection, probably because the status list is empty or has not loaded yet, getSelectedItem() returns null. The call then throws a NullPointerException on the worker thread, after the "Please wait" task has already started. Touching views from that background path is also fragile.

I will read the remark text and the selected status on the UI thread before creating the Task. If the status is null, I show a long Toast saying "Please select a status" and return, so the task never starts. The Task then uses the captured final values. I check only the status, not an empty remark, because the existing behaviour sends whatever text is entered. A test should confirm that a null selection shows the toast and makes no API call, and that a valid selection sends the same remark and status as before.